When the push service creates its WebSocket client, it looks up the PowerManager a second time and uses unclear names like pm2 and wl2. This makes the connection setup harder to read. It should be tidied up without changing how the wake lock or connection behaves.

When webSocketClient is null, the code fetches a fresh PowerManager through getSystemService(Context.POWER_SERVICE) into pm2. It creates a PARTIAL_WAKE_LOCK tagged "EECS780" as wl2 and passes it as the last argument to the WebSocketClient constructor. A PowerManager is already reachable as pm at this point, so the second lookup only duplicates it. The numbered names also hide what the lock is for. I'll build the lock from pm and name it socketWakeLock. The lock type, the tag, the URI built from AppPrefs and the constructor arguments all stay the same.

The one thing to confirm is that pm is in scope and non-null wherever this branch runs. It is probably set earlier in the same method or held as a field, so I'll check where it is assigned. I'm not moving the wake lock into a field or changing its lifetime, because that would change behavior rather than tidy it. A test only needs to show that a new client still gets a partial wake lock with the same tag, and that an existing connected client is left as it is.